The chat message screen, which shows a conversation list on the left and message details on the right, is very hard to maintain. Its binding fields, adapters, listeners and library calls all have one- or two-letter names, or package names that say nothing. A line like `binding.j` or `titleAdapter.b(position)` does not tell a reader which view or action it means. Several sibling screens that share these adapters and bindings have the same problem. The screen's code should read in plain terms, and its behaviour should stay exactly as it is now.

Right now the activity holds a binding of type `aa`. It reaches its views as `binding.d`, `binding.e`, `binding.g`, `binding.i`, `binding.j`, `binding.k`, `binding.l`, `binding.n`, `binding.o`, `binding.p` and `binding.q`, plus `binding.m.d` for the title text. Its two adapters are `android.support.v4.app.ks.a` and `ks.b`, and its click listener type is `dt.d`. Live data is `r<>`, observed through `.a(this, …)`. The view model comes from `new androidx.lifecycle.aa(this).a(...)`, and the layout is inflated through `g.a(...)`. The logic itself is clear enough once decoded. Selecting a chat clears the old details before loading, completed chats swap the input row for a completion text, an empty chat list shows the empty view, and back closes the option panel when it is open. The problem is that none of this can be read without tracing every letter back to its layout or class.

Overloading makes this worse, not just unreadable. On the detail adapter, `a()` returns the backing list, `a(detail)` appends one item, `a(details)` sets the whole list, and `a(listener)` installs the click handler. `d(position)` fetches an item and `b(position)` marks a selection. A wrong argument type silently calls a different operation. So I want each call to carry its intent in its name: `getData`, `addData`, `setList`, `getItem`, `setSelectedPosition`, `setOnItemClickListener`. The framework calls should use their real names too: `MutableLiveData`, `observe`, `ViewModelProvider.get`, `DataBindingUtil.setContentView`.

I could leave the letters alone and add comments next to each use. But comments drift, and they do nothing for the other screens. `ChatActivity` uses the same detail adapter, and `RoleManagerActivity` and `BrandCompanyActivity` use the same listener type. Renaming at the source fixes every caller at once. That means proper binding class names (`ChatRoomBinding` here), view ids that describe the view (`rightProgress`, `optionContainer`, `contentEdit`, `rightList`, `emptyText`, `msgContainer`, `completeText`, `optionBar`, `leftProgress`, `leftList`, `titleBar.tvTitle`), named adapters (`ChatMessageAdapter`, `MessageDetailAdapter`), a named `LoadingObserver`, and a view model method `attachLoading` in place of `a(loadingState)`.

Because this touches shared pieces, the layout XML ids have to change along with the binding field names. The adapter classes, the view model's loading hook and every activity using those types all need updating in the same step, or the build breaks. `RoleManagerActivity`'s misleadingly named static launcher `resetFontScale` becomes `start`, so its callers need a look as well.

The risky spots are where one letter mapped to different things depending on the argument. I have to map `detailAdapter.a(details)` to `setList` and `a(detail)` to `addData`, not the other way round, and keep `getData().clear()` ahead of `notifyDataSetChanged()` in both places. In `onDetailsLoaded` the null branch must still only refresh the cleared adapter. `onChatsLoaded` must still leave the title list alone when the result is empty. The order in `onCreate` stays the same: the view model gets the loading state before layout, and the observer is attached before `initView` and `observeData`. That way the first `reloadChats` result is not missed.

A test should confirm the behaviour did not move. Selecting a conversation empties the detail list and shows the right-hand progress. A loaded detail list replaces the contents and does not append to them. A completed chat hides the input row and shows the completion text. A null or empty chat list shows the empty text. A new text detail clears the input and scrolls to the last item. Back with the option panel open closes the panel instead of finishing the activity.